Across the repositories, request parameters such as paging values, target and group ids, user names and action flags go through the builder's setHeader call. The Authorization token and the xservicename value go through setQuery. The method names no longer say where each value belongs. Business parameters belong in the query string. Authorization and the service name belong in headers. Every call site should say that plainly, including the conversation list, top, delete and lookup calls in the conversation repository. Then the code reads correctly, and no value can end up in the wrong part of the request.

In the conversation repository, the v4 list call passes size and currentPage through setHeader. The recent-conversations call does the same with lastMsgUpdateTime. The top call sends targetId and action this way, the delete call sends targetId, and the lookup by target id sends targetIds. The same pattern runs through the IM, group, report and store-detail repositories. Meanwhile UploadTokenProvider sends Authorization through setQuery. The withServiceName helper also uses setQuery, and its doc comment says the service name is a query parameter. The split is consistent in every place: data goes through setHeader, credentials and routing go through setQuery. That suggests the builder's two methods and their callers drifted apart, probably with one side compensating for the other. I still need to check how HttpRequest puts each one onto the wire and keep its behaviour matched to the names.

I make the call sites say what they mean. Every business parameter switches to setQuery. Authorization and xservicename switch to setHeader, and the withServiceName comment is corrected to say header. I could leave the call sites alone and only rename the builder methods, but each call site would still read backwards. Changing every caller together keeps names and intent aligned. It also has to happen in a single step, because a half-migrated tree would send some parameters in the wrong place.

Edge cases: nullable values such as uid, groupId or departId.toIntOrNull() now go into the query string, so I need to see how the builder treats nulls there. The userName value is already encoded with FileNameCodec, and I should make sure query encoding does not double-encode it. Tests should fix the wire format. A GET list request carries size and currentPage in the URL query, a POST top request carries targetId and action in the query, and an upload-token request carries Authorization as a header and not in the URL.